The dashboard screen is harder to read than it needs to be. Its content reads the snapshot through a second, single-letter name. The quick-action flag that controls sending missed SMS is called "postable" wishes, which doesn't match what it means: today's wishes that haven't been sent yet. Tidy the naming so the code says what it does, and leave dashboard behaviour exactly as it is.

After the early `return@Scaffold`, `DashboardScreen` copies `snap` into `r` and uses `r` for the greeting, `MetricRow`, `TodaySummary`, `TomorrowSummary` and `UpcomingPreview`. `pendingForSms` comes from `r.today` filtered on `!it.alreadySent`. The alias adds nothing. The early return guarantees a non-null snapshot, so `snap` can probably be used directly. I still need to check that `snap` is a local `val` whose smart cast survives into the `LazyColumn` lambdas. If it is a delegated or mutable property, the alias is doing real work and must stay.

`QuickActions` takes `hasPostableWishes`, but the value passed in is `pendingForSms.isNotEmpty()`, which means there are unsent wishes today. I'm renaming the parameter to `hasUnsentWishes`. That means updating the `QuickActions` declaration and any other callers. Named arguments will fail to compile until they match, which catches any I miss. The `onSendMissedSms` guard on `pendingForSms.isNotEmpty()` stays the same. The same tidy-up runs through related code: an inline alias in `TodayViewModel.startSending`, a redundant comment, and a shared extra name for the open-today intent. No behaviour should shift. A test should show the greeting and summaries rendering from the snapshot, and the send-missed action enabled only when some of today's wishes are not yet sent.